The instruction-step composables in this file (the horizontal-picker, images and text-input variants) set their column arrangement through a second import of Compose's Arrangement under another name, ArrangementAlias. The same type is then reachable under two names in one file, which is confusing for readers and invites inconsistent usage as more steps get added. Please clean this up so the file refers to Arrangement in a single, consistent way and drops the redundant import. There should be no change in layout or behavior.

Right now the file imports androidx.compose.foundation.layout.Arrangement a second time as ArrangementAlias. The Column calls in InstructionStepWithHorizontalPicker, InstructionStepWithImages and InstructionStepWithTextInput all pass ArrangementAlias.Top as verticalArrangement, both the outer Column and the inner Column in the picker and text-input steps. Because the alias points at exactly the same object, the only thing it adds is a second name for readers to reconcile. I don't see a reason for it, such as a naming clash with a local Arrangement.

The simplest fix is to delete the aliased import and write Arrangement.Top at each of these call sites. I'm assuming the file already imports Arrangement under its normal name, or reaches it through a wildcard on the layout package. That import sits outside the lines I'm editing, so I need to check it. If it isn't there, I have to add it, or the build breaks. I also need to search the rest of the file for other ArrangementAlias uses, for example horizontalArrangement on the Row calls. Any leftover would become an unresolved reference once the import goes away. The other option, keeping the alias and using it everywhere, would only spread the odd name further.

Nothing at runtime changes, since Arrangement.Top is the same value as before. The real check is that the module compiles with no remaining ArrangementAlias references. If screenshot or UI tests exist for these instruction steps, they should render exactly as they do now. No new test is needed beyond confirming the existing ones still pass.